The app-start tests only wait a fixed eight seconds after launch and then assert. That does not reliably get past the splash screen, and it does not cover RevenueCat's offline answer, which can arrive after a random delay. The first-run test also checks the language screen after it has already closed the activity. The Portuguese test confirms with the framework's OK label rather than the app's own, and the offline-billing test reads the ads flag once, immediately. These tests should wait for the states they check, assert while the activity is open, and pass deterministically.

Right now `start` saves the first-run and rated flags, launches `MainActivity`, then loops eight times. Each pass idles the Robolectric main looper for a second and calls `rule.waitForIdle()`. The rate-dialog test repeats the same loop inline. The Portuguese test does three one-second passes after clicking. These waits are guesses. Compose's main clock auto-advances on its own schedule during `waitForIdle`, and the looper jumps a whole second at a time. So whether the splash countdown (3 s), the DataStore reads and the content's first draw have all happened by the end is a matter of luck, not a condition. The first-run test is also ordered wrongly. It closes the scenario and only then asserts that "choose your language" is displayed, so it checks a tree whose activity is gone.

I want a signal that the splash is over. The app asks for the notification permission once the content draws, and Robolectric's shadow activity records that as `lastRequestedPermission`. So I will write one helper that launches the activity and steps time in small, paired increments. It turns Compose's `autoAdvance` off, idles the looper for 100 ms, advances the Compose clock by one frame, sleeps briefly so background work can post back, and then asks the activity whether a permission was requested. It stops as soon as that is true and gives up after 300 steps. The rate-dialog test can call this helper too, instead of repeating its own loop.

After the permission request, the screen still needs its data: DataStore, the local database and the remote store. A short settle phase handles that. It runs thirty rounds of looper idling, each paired with a 100 ms manual advance of the Compose clock, and ends with `waitForIdle`. I reuse the same settle step after the Portuguese confirmation, replacing the three one-second passes.

The offline-billing test cannot rely on settle alone. RevenueCat answers offline only after a random delay of up to 5 s, and reading `isShowAdsActive` once right after start races it. I will poll instead: idle, sleep a little, read the flag, and stop once it is true, with a cap of 150 rounds. Then I assert the polled value. Capping every loop means a real regression still fails rather than hanging.

Some fixes elsewhere go with this. The Portuguese dialog's button probably uses the app's own `R.string.ok`, so the test should click that label and not `android.R.string.ok`. For `AppCompatDelegate.getApplicationLocales()` to reflect the choice, the activity's Hilt base needs to extend `AppCompatActivity` instead of `ComponentActivity`. In `SayItAppContent`, the start route currently calls `StartDestination` directly in composition. Navigation is a side effect, and the route stays composed while it leaves, so it should run once inside a `LaunchedEffect`. That means `StartDestination.invoke` no longer carries `@Composable`. The standalone run harness should wait on the same permission signal instead of its eight-second loop.

The tests should pin down a few things. The first run shows the language choice while that activity is still open, and a later run shows "Search Text". Choosing Portuguese sets the "pt" locale, clears the first-run flag and lands on the categories. Offline billing turns ads back on and opens the main screen without an interstitial. The rate dialog appears exactly when `isThirdAppOpen` said it was due. In each case the test should reach its assertions because the app reached a known state, not because enough wall-clock time happened to pass.